The gift and battle tests each hand-roll their own wait for on-screen text: a fixed count of half-second settles that only roughly adds up to a minute. The gift test also accepts a bracketed button form. Both waits should be one bounded, predicate-based wait of at most a minute.

Today `until` in GiftsTest loops up to 120 times, calling `Screen.settle(500)` while the text is missing. It re-reads `texts()` up to twice per pass and accepts either the bare text or the "[text]" form. The loop then asserts once more, again reading the screen twice. The limit is a count of settles rather than a duration, which is why the comment only promises "about a minute". BattleTest carries the same loop without the bracket check. I want both to call one `Screen.until` that takes a condition and a limit of 60_000 ms of app time, and to assert on the boolean it returns. The comment can then say "at most a minute", and neither test keeps its own polling arithmetic.

I am also dropping the bracketed "[text]" alternative, so the gift test matches only the exact text. Before I rely on that, I need to check how `Screen.texts` reports button labels now. If buttons still come through bracketed, every gift step that waits on a button label would fail. The `Screen.until` helper itself still needs a look, or needs writing if it is missing. It has to settle between checks, stop as soon as the condition holds, and return false once the limit passes rather than throwing. That way the existing failure messages, which list the current screen texts, still come out. The gift and battle flows that already wait this way should pass unchanged, and a missing text should fail within the minute.